The base page classes expose their lifecycle hooks and helpers under single-letter names such as u(), v(), t() and C(). Reading GalleryFragment, or any screen built on BaseFragment or BaseNoteActivity, you cannot tell which override supplies the layout binding, which sets up view models, or what a helper call does. These members should have descriptive names so that subclasses read clearly and are easier to maintain.

GalleryFragment overrides u() to return its DataBindingConfig and v() to register the edit launcher. It casts t() to FragmentGalleryBinding, and it calls C().navigateUp() after publishing the EDIT_IMG_SUCCESS result. From the uses, u() builds the binding config, v() is view-model and early setup, t() returns the binding, and C() returns the navigation controller. I am renaming these in the base classes to getDataBindingConfig, initViewModel, getBinding and nav. Every subclass has to move with them, because a name left on an @Override no longer compiles once the base changes. That covers DrawerFragment and its A/B scoped view-model getters, its E(url) helper, and a comment that mentions v(). It also covers the activities, where the slots are different: v() and w() are the config and init hooks there, and z() is the application-scope getter. So I map each name from its use in each class, not from the letter alone.

The behaviour has to stay the same. In GalleryFragment, actionHandler is still created before the binding config is built. editLauncher still registers in initViewModel, which has to run before the fragment starts. binding can still be null when there are no arguments. There is no new logic to test. The check is that the project compiles, that no override still uses an old name, and that the usual paths work: opening the gallery, then editing and deleting an image, should return the result and navigate up as before.